When a UPI international QR payment amount goes over the allowed transaction limit, the merchant QR transfer screen should show the limit notice in red in place of the "You are paying" title and hide the amount details until the amount is back within the limit. The amount-watching code needs to reach the fragment's title view and amount details view for this. Right now the fragment exposes no handle to the amount details view.

In `UpiMerchantQRFundsTransferFragment` the view references are bound from the binding in one block: `upiTitleView` from `binding.tvUpiTitle`, the currency and consent views, the notification checkbox and the logos. Nothing holds `binding.tvUpiAmountText`. The helper that checks `mUPIInternationalTransactionLimit` writes the notice or "you are paying" text through `parentFragment.upiTitleView`, and it toggles `parentFragment.payingDetailsView` between INVISIBLE and VISIBLE. So the fragment has to expose that view.

I'll add a package-visible `View payingDetailsView` field next to `upiTitleView` and assign it from `binding.tvUpiAmountText` in the same binding block. The other view fields follow the same package-visible pattern. I type it as a plain `View` rather than a text view because the only thing done with it is changing visibility. The helper uses INVISIBLE rather than GONE, so the layout should keep its space and not jump as the user types across the limit. A null reference is possible if the amount check runs before binding completes, so I'll check where that check is triggered.

While I'm here, the amount-formatting inner class calls `com.lorsatix.ui.utils.StringUtils` by its full name in `hasMultipleDots` and `buildFractionPadding`. I'll shorten those calls to plain `StringUtils`. This only compiles if the `StringUtils` the file resolves to has `countOccurrencesOf` and `fillZero`, so I need to confirm which import is in effect. A test should enter an amount above the limit and check that the title shows the red notice, the amount details are invisible and the transfer button is disabled. It should then enter an amount at or below the limit and check that the normal title, the secondary text colour and the visible details all come back.